The token presenter does not build against the public RxJava Single API. Its two request chains call operators with unclear short names, and fetchToken returns an untyped SingleSource. Both chains should compile and keep their behaviour: store the token, show it on the view, and route failures to the matching error handler.

Both chains already use the standard doOnSubscribe and doFinally. The load chain also uses doOnSuccess with storeToken. After that they call operators named D and m, which do not exist on Single. From how they are used, D takes a success consumer (the view's showToken) and an error consumer, so it is subscribe. The m call takes setToken, just before the view is told about the token, which matches doOnSuccess in the load chain. I am mapping each to its standard name rather than adding wrappers. The ordering stays the same, so setToken still runs before showToken, and doFinally still ends the request.

fetchToken returns a raw SingleSource. The String type is probably lost wherever it feeds a flatMap, which breaks the showToken method reference, so I am typing it as SingleSource<String>. The view state also calls unclear command methods. The injector has two fields both named schedulerProvider, so those need fixing alongside this. A test should check that a successful request calls setToken and then showToken with the same value, and that a failure reaches onRequestError with the progress state ended.